The controller panel container fragment refers to its strings, layout and view/message ids by raw integer literals such as 2131886877, 2131297057 and 2131297256, instead of by their resource names. These numbers only match the current build's generated resource table. Any change to resources can silently shift them, so a toast, dialog message, title, layout or the command-send message code would point at the wrong thing. The same problem runs through many fragments in the app. This fragment should resolve every resource by its symbolic name, with no change in behaviour, so that it keeps working as resources evolve.

Today this fragment hard-codes resource ids as plain ints. The expired-device message in sendCommandIfConnected uses one. So do the default activity title in onActivityCreated, the progress dialog message, and the layout inflated in onCreateView. The container id passed to replace() when the child controller fragment is attached is another. The marker 2131297057 is used twice as the default command pendingCount, and the send handler compares msg.what against that same value. All of these depend on aapt handing out exactly the same numbers in every build. Adding or removing a single string or id anywhere in the project can renumber them. Nothing would fail to compile; the app would just show the wrong text or inflate the wrong thing at runtime.

The fix is to replace each literal with the matching R constant and add an import of com.jalrolor.app.smartlink.R. For each number I have to find the resource that currently owns it. As far as I can tell, 2131886877 is R.string.panel_container_text_1, 2131886906 is R.string.panel_container_title_1 and 2131888640 is R.string.devices_check_message_2. The layout 2131493015 is R.layout.content_frame and the container 2131297256 is R.id.content_frame. The command marker 2131297057 is R.id.command_WHAT_SEND_DATA_PREPARE. That id is also used in DevicesCheckFragment, which is getting the same treatment. So the marker has to resolve to the same R constant in both places, or queued commands would no longer match what the handler expects.

The pendingCount and msg.what cases need the most care. That id is not used to look anything up; it works as a message code shared between the code that fills the command queue and sendHandler. Writing the R.id constant in every producer and in the consumer keeps them in step by construction. That is better than keeping a private int constant in this class, because other fragments enqueue commands with the same value. A local constant would bring back the duplication I am trying to remove.

I could swap the ids for local static final fields or an enum for the command codes. But the surrounding code and the other fragments being changed already treat these as R.id values, and resource ids are unique across the app. Staying with R keeps one source of truth. Behaviour must stay identical: the bxkLabel title override after the default title is unchanged, and so are the pendingCount == 0 check and the forceSend handling.

For edge cases, I need to check that R.id.command_WHAT_SEND_DATA_PREPARE really exists in an ids resource file. The same goes for content_frame as both a layout and an id, and for the string names. Otherwise the build breaks, which is at least a loud failure instead of a silent one. I also need to confirm that content_frame.xml contains a view with id content_frame, because the child fragment replace targets it. Any other place that posts messages to sendHandler with the raw number needs a look too; it would still match today but would break after the next renumbering.

A test should open the panel and check a few things. The title falls back to the expected string when bxkLabel is empty. An expired device shows the expected message on a set command. A set command with pendingCount 0 ends up with the prepare code, gets dispatched by the handler, and reaches the device. Attaching the controller fragment should inflate into the content frame without an IllegalArgumentException about a missing view.